Code in app.layout still imports and calls the old string-helper class, app.core.StringUtils2, which has been renamed in app.core. TextSource2 and its sibling layout classes need to point at the current name so the layout package compiles again. Behaviour must not change.

TextSource2 reads the source text through TokenCursor.readText. It strips the leading whitespace and drops the first character. It evaluates the rest with RenderSourceUtil.evaluateExpression. If the result is a non-empty StringResult, it turns it into ErrorResult.syntaxError(). The whitespace stripping and the emptiness check both go through StringUtils2. The core helpers are now exposed as Text2, so the import and those two calls have to follow.

I'm only swapping the name. stripLeadingWhitespace, substring(1) and isNullOrEmpty keep the same arguments and meaning. FieldParser2, SvgElement, SelectionRange2, XmlWriter and TextLayout2 get the same move. Some of them also pick up other renamed core types, such as Formatter and OutputPosition. I still need to search the rest of the project for leftover StringUtils2 references. A test should confirm that an expression which evaluates to a non-empty string still comes back as a syntax error, and that an empty string result is left untouched.